JPEG (DCTDecode) images in PDFs that carry a soft mask or stencil mask are drawn fully opaque, because the mask is ignored on that path. Masked JPEGs should render with their transparency or masking applied, just as images from the other decoding paths do.

Just before the filter dispatch, the code builds an ImageMask from the stream and colour space when the image has a mask. The DCTDecode/DCT branch then constructs JpegImage with null as its third argument, so that mask is thrown away. The comment even says the JPEG and JBIG2 paths skip it. The JpegImage constructor already accepts a mask parameter, so the simplest fix is to pass the mask that is already built rather than build a second one inside the JPEG code. I still need to check that JpegImage.draw really applies a non-null mask and copes with null, since mask stays null for unmasked images.

The JBIG2 path keeps its current behaviour, and I'll update the comment so it mentions only JBIG2. A test should render a DCT image with an SMask and check that masked pixels come out transparent, and a second one should confirm that unmasked JPEGs render as before.